The Robolectric UI tests each carry their own copy of the same helpers: waiting for a toast, clicking a shown view by its exact text (a button or a list row), and finding the index-th shown view with a given id across the front activity and its showing dialogs. ArmyTest and ConstructionTest hold near-identical private copies, and Host already has its own window-walking code. Every fix must be made in each copy, and a new test must copy the whole block again. These helpers should live in one shared place that every test uses, so all tests behave the same.

ArmyTest today ends with a block of private static helpers. waitForToast polls Host.waitFor until ShadowToast's latest toast text matches. clickText waits for a shown TextView with exactly the given text, keeping the last match drawn. If that view sits under an AdapterView and is not a Button, it performs an item click on the enclosing row. Otherwise it calls performClick. Either way it then idles the main looper. shown(id, index) gathers shown views with the id from every window and waits until there are more than index of them. windows() returns the current activity's decor view plus the decor views of showing DialogFragment dialogs. The same block sits word for word in ConstructionTest, and Host has its own private windows().

The cause is plain duplication. Nothing is wrong in any single copy, but the copies can drift. Host already owns waitFor, current and a windows() of its own, and its windows() also returns an empty list when current is null. That makes Host the natural home. A shared base class for the tests would also work, but Host is already the test-side utility every test calls through, so public static methods there, pulled in with static imports, keep the call sites unchanged. In ArmyTest, clickText, shown and waitForToast go from private methods to static imports and the call sites read the same. The private text(int) helper stays and now calls the imported shown.

In Host, I make windows() public, add waitForToast, clickText, find and shown as public statics, and keep collect private. Host needs imports for AdapterView and ShadowToast. ConstructionTest drops its copy and statically imports clickText, find, windows, shown and waitForToast. It imports find and windows too, so it probably calls them directly somewhere. That needs a look before I drop them from ArmyTest's imports, which only needs the three. ArmyTest's imports that only the deleted helpers used, such as AdapterView, Button, ViewGroup, ShadowToast, Fragment, DialogFragment, FragmentActivity and Looper, may now be unused. I should check each before removing it.

One behaviour change to watch: ArmyTest's old windows() read Host.current with no null check. Host's version returns an empty list when current is null, so shown and clickText now keep waiting instead of throwing. Host's windows() body past that guard should still gather dialog windows the same way, but I should check that it also requires the dialog to be showing, as the old copy did. The "last one drawn" rule in find and the Button exclusion in the AdapterView walk must carry over unchanged.

No new test is needed. The existing ArmyTest and ConstructionTest suites exercise every helper. They should pass unchanged, which shows that clicks on list rows and buttons, toast waits and id lookups across dialogs still resolve the same views.